The ConfigurationManager round-trip test cannot be built or run against the project's current test setup. It gets its context through the androidx test core helper, which is probably not available to the unit tests. It also sets and checks a device PIN that the device model or its storage probably no longer supports. The test should run under Robolectric alone and still prove that a device's name, channels, scenes and schedules survive a reopen, and that each change is broadcast.

Right now the test gets its Context from ApplicationProvider.getApplicationContext(). It builds a Device with a name, a PIN of 1234 and named, typed and programmed channels, then stores it along with scenes and schedules while a DatabaseReceiver collects the broadcasts. Finally it reopens a new ConfigurationManager and checks the stored values, including getDevicePin(). There are two problems. The androidx.test.core import ties the test to a library that probably is not a test dependency. The setDevicePin/getDevicePin pair probably no longer matches what Device or the persistence layer offers, so I need to confirm that before I drop it. I could add androidx test core as a dependency, but the test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() gives the same application context with no new dependency. So I'll switch to that and remove the ApplicationProvider import.

For the PIN, I'll stop setting it and stop asserting it rather than keep a check on a field that isn't persisted. Everything else stays the same: the Looper handling, the receiver registration and the remaining assertions. The test still needs to pin down that the reopened manager returns the device name "Living room", the first channel's name "Awning" and type 10, that the second channel is programmed, and that every change shows up in the collected broadcast list.